Cancelling a base-URL lookup (and likewise login and observation upload) misbehaves. If cancel is called before the operation has started, it crashes, because there is no request yet. If a request is cancelled while in flight, the listener is told there is no internet connection. Callers then show the wrong error or retry for no reason. Cancelling should work at any point, and a cancelled operation should report that it was cancelled.

Today getCall dereferences mRequestCall unconditionally. That field is only assigned inside run, so a cancel that arrives before run throws a NullPointerException. The doc comment and the comment in cancel already claim there is a null check, but the code does not back that up. I'll make getCall return null when mRequestCall is unset and update the field comment to say it is null until run creates the call. In run, the code builds the call, wraps it in a WeakReference, then reads it back through getCall. That reads a weak reference right after creating it, for no reason. I'll keep a strong local requestCall, store the weak reference from it, and enqueue the local. The existing null check can stay, since it does no harm.

In onFailure, every IOException becomes noInternetConnectionError, and a cancelled OkHttp call lands there too. I'll check isCancelled() and report OperationError.OPERATION_CANCELLED through mOperationListener in that case. I'll do this rather than inspecting the exception message, because the operation's own flag is the source of truth and is set by super.cancel() before the call is cancelled. LoginUserOperation and UploadObservationOperation have the same getCall and onFailure shape, so they get the same treatment. Tests should pin down two things: cancel before run does not throw, and cancelling an in-flight request yields OPERATION_CANCELLED rather than the no-connection error.